The data-binding implementation classes check the `vm` variable and field-change ids against hard-coded numbers: 1 for vm and 0 for "all properties". Those ids belong to the generated BR class. If BR ever assigns the variable a different value, `setVariable` quietly ignores the view model and observable changes stop rebinding. The binding classes should follow whatever ids BR defines, so bindings keep working when variables are added or renamed.

In `FragmentLangSelectBindingImpl`, `setVariable` accepts the view model only when the id equals literal 1. The `setVm` path calls `notifyPropertyChanged(1)`. Both `onChangeVmSelectedLanguage` and `onChangeVmLanguageListVisibility` set their dirty bits only when `fieldId == 0`. These literals are only correct while BR happens to number `vm` as 1 and `_all` as 0. Nothing ties them together. If those numbers drift, `setVariable` returns false, `mVm` is never set, and the screen silently stops updating. There is no compile error. The fix is to reference `BR.vm` and `BR._all` directly and import `com.brisato.blind.BR`. I could define local constants instead, but that would just move the duplication. Referencing BR keeps a single source of truth.

The same literals appear in several other binding impls: the map fragment, the pagination, no-place, map-place, progress and maneuver items, and the control activity. They all need the same treatment, and probably the remaining impls also need a look. Behaviour must stay the same for the current numbering: only the vm id is accepted, and only the all-properties field id marks fields dirty. The existing comments that say "id 1" become slightly stale, but they are still accurate today. A test should check two things. First, `setVariable(BR.vm, vm)` returns true and binds the model, while any other id returns false. Second, a change notification with `BR._all` triggers a rebind.